On the library card screen, confirming the dialog that LibraryCardObserver raises through a DialogEvent has no action to dispatch to. Confirming it should force a refresh of the library card carried by the event, so the user sees up-to-date card details.

FragmentAction is a Function0 that switches on caseIndex and uses target and receiver as case-specific payloads. Any caseIndex it does not know falls to the default branch and throws IllegalArgumentException("Unknown case …"). The library card dialog confirmation needs its own case. I add case 14, which casts target to LibraryCardFragment and receiver to UiEvent and then to DialogEvent. It calls getLibraryCardViewModel().updateLibraryCard with the event's libraryCard and RefreshMode.FORCED, and returns Unit.INSTANCE. I null-check the fragment with Intrinsics.checkNotNullParameter under the name "this$0", the same pattern as elsewhere.

Reusing this shared dispatcher fits how the other screen callbacks are wired, so I don't add a separate listener class. The construction site that sets caseIndex 14 with the fragment and event probably lives in LibraryCardObserver and still needs a look. The cast means that case should only ever get a DialogEvent. A test should check that invoking case 14 calls updateLibraryCard with the event's card and FORCED, returns Unit, and that the other cases behave as before.